The restore-building code in NwRestoreBusiness is full of casts that no longer do anything. Restore options are cast through Object before every instanceof check and cast, and disk entries from the restore request's targets and the backup's disk items are cast to BrowseDisk even where the lists already yield that type. A comment also claims the Object cast is needed for the check to compile. This creates warnings, hides real type information, and misleads readers. The code should read cleanly with the same behaviour: same power-on and NIC-reconnect handling, same disk selection, same datastore choice.

Right now buildRestoreOptions and buildInstantAccessOptions first cast restoreRequest.getRestoreOptions() to Object, run instanceof against ImageRestoreOptions or ImageInstantAccessOptions, and then cast to the concrete type through Object again. The comment says this lets instanceof compile whatever the declared return type is. Elsewhere the datastore lookup casts restoreRequest.getTargets().get(0) to BrowseDisk, and the two disk loops cast each element of getTargets() and nwBackup.getDiskItems() to BrowseDisk after an instanceof BrowseDisk check.

These casts are doing nothing. The disk cleanup only compiles if both getTargets() and getDiskItems() already return lists typed to BrowseDisk, so the element casts are redundant. The options casts through Object only matter if getRestoreOptions() returns a type that cannot hold either options class. I expect it returns a shared supertype or interface, but that still needs a check before I rely on it. If so, a direct instanceof and a direct cast compile and mean the same thing. The comment explaining the Object trick then becomes wrong, so I am cutting it down to the part that still holds: if neither options source is present, power-on and NIC reconnect default to false.

I am keeping the instanceof BrowseDisk checks in the two loops. With a list typed to BrowseDisk, instanceof can only be false for a null element. Dropping the check would turn a quietly skipped null into a NullPointerException on selectedDisk.getKey() or disk.getKey(). The cleanup must not change behaviour, so the guard stays even though it now reads mostly as a null check. I could also rewrite the index loops as enhanced for loops, but that is outside the scope and would make the change harder to review.

Edge cases stay as they are. In the datastore path, the size() > 0 guard and the null check on getTargets() still protect get(0). A null first target would still fail on getDatastoreUrl(), just as it did with the cast. If getRestoreOptions() returns null, instanceof is false for both classes, so each method still falls through to its default branch. Nothing else in the file should need editing, but I will search for other Object-routed casts against getRestoreOptions() in case the same pattern appears elsewhere.

This is a compile-level cleanup, so the test is that behaviour stays fixed. The unit tests should check the following. An ImageRestoreOptions request passes its isPowerOnVm and isReconnectNic values into VMwareVmOpRecover. An ImageInstantAccessOptions request does the same in the instant-access path. A request with neither options type falls back to false for both. Disk recover info keys come from the selected targets, or from the backup's disk items when no targets are given. The datastore comes from the first target's getDatastoreUrl().